The search tests cover only two of the ways the download service can react to a start command carrying an app name. If the search screen is already on top, it filters. If the app is in the background, the name waits behind the disclaimer. Nothing checks the third case: another store screen is on top, and the service should open the search screen already filtered by that name. A regression there would go unnoticed. The store tests also wait through their own looper-polling helper, when the other suites already share a common wait helper. They should use that one instead.

Today `setUp` builds one `AppStoreSearchActivity` and stores it in `search`. It also looks up the title view and the list once, and every assertion reads those fields. `shown(count)` waits until the title reads the `how_many_results` string for that count, then collects the names from the adapter. All waiting goes through `StoreTestSupport.waitFor`. That helper idles the main looper in 20 ms steps, sleeps 10 ms between checks, and fails after 10 s. `UpgradeActTest` already waits with `Host.await`, and the other suites are moving to it too. Keeping a second helper with its own timing means two pieces of code can drift apart. So I will drop `waitFor` from `StoreTestSupport` and call `Host.await` everywhere. `Host.await` throws `InterruptedException`, so `shown`, `loadStore` and the test methods that reach them have to declare it.

The gap in `startCommandFiltersSearchOnTopOrWaitsBehindDisclaimer` is its middle branch. The test fakes the running process and a task whose `topActivity` is the search screen, and a start command with "Radio" narrows the list to "Tune Radio". It then marks the process cached, sends " Sky ", and expects the disclaimer to start with `DLService.pendingEvent` holding "sky". It never puts a different store screen on top. That is the case where the service has to start the search screen and hand it the name.

I want to cover it inside the same test, not a new one. The process, the task and the service controller are already set up there, and the three branches form one sequence: foreground on search, foreground elsewhere, background. Between the first and last steps I will set `task.topActivity` to `AppStoreActivity` and send "Film". The next started activity must then be `AppStoreSearchActivity`. I will also build that activity from the exact intent the service produced. Asserting only the class name would not show that the name actually reaches the new screen and filters it. "Film" should leave exactly "Film Box".

Building a second activity means `search`, `title` and `list` must point at the new one, or `shown` keeps reading the old screen. So I will move the field assignments out of `setUp` into a small `show(activity)` method. `setUp` will call it, and so will the new step. The start ids become 1, 2, 3 so each command stays distinct. The test name gets an "OrOpensIt" clause to describe the added branch.

One ordering detail matters. `getNextStartedActivity` consumes the entry it returns. The search intent is taken off the queue before the background step, so the disclaimer check that follows still sees the disclaimer as next and not the search screen. The trim and lower-casing of " Sky " into "sky" stays asserted as before. In the first test, the broadcast-driven install flag, the filtering by name or auto-install number, and the click into details stay the same. Only their waits change to `Host.await`.

Other suites need the same change: `AppStoreActivityTest`, and `MainActivityTest`, which uses `SeededApp.await`, move to `Host.await` as well. After that I should check that nothing else calls `waitFor`, since the helper goes away. The new step pins down two things: which activity the service launches when a non-search store screen is on top, and that the launched screen arrives filtered to the requested name.